Pressing Stop or Reset while the simulation is in the middle of a long step does not reliably return the system to its starting state. The running step keeps going after the button has been handled, so Titan's position and velocity, and the rings, can end up changed afterwards. Stop and Reset should leave a clean initial state no matter when they are pressed. That state needs regression tests in the Saturn test class.

Right now stop() and start() only clear their flags and then rebuild the initial state with defineRing() and the defaults. The run thread checks orbit only between steps. If a step is still running, it writes into titan_x, titan_vy and the ring arrays after they have been reset. The flags are also plain fields, so the run thread may not see the change promptly. My fix is to make orbit and pause volatile and to join the runner before anything is rebuilt. In start(), orbit is now cleared first. Resuming from Pause also joins the old thread, so two threads never step at once, and Pause does nothing when no run is active. I prefer joining to interrupting because a half-finished step would otherwise leave the arrays inconsistent.

On the test side, the existing stop test gains a case: set a very large density through tdensity so a single step takes a long time, start, sleep briefly, then press Stop with pressAndWait. Titan's x and vy must then equal their initial values exactly. The reset test does the same with a large density and pressAndWait on setprg. It checks Titan's initial state along with the restored defaults, and I update the helper's comment to include Reset.